The model classes under domain.backend.mbb.v1.models spell out fully qualified package names inline for field, getter and setter types. This makes them long and hard to read and review. They should use ordinary imports and simple type names, with no change in behaviour.

BatteryStateReportRequest in the remotebatterychargingsync package holds a single batteryStateReport field. Its type is written as the full domain.backend.mbb.v1.models.remotebatterycharging.batterystatereportrequest.BatteryStateReportRequestType, and that long name is repeated in the field, the getter and the setter. I am adding one import for BatteryStateReportRequestType and using the simple name in all three places. getXSDschemaName and the accessor logic stay as they are, so the public signatures resolve to the same type.

Before I add an import, I have to rule out a clash with another class of the same simple name in this package or in an existing import. Here there is none. In ChargingStateReportRequestType, the names ChargingSettingsReport, ChargingStateReport and WirelessChargingStateReportType need the same check. The same cleanup goes across the related model classes, including BatteryStateReportRequestType and the job-list class. This is a readability change only. Compiling the module, together with any existing serialization tests, should confirm that nothing resolves to a different class.